DeferredTask is hard to read because the helper types it uses have short, meaningless names, and so do their fields and methods. From the code alone a reader cannot tell what produces the body, what the flag guards, or what the posted action carries. I want those types and members renamed to say what they do, along with the comment that mentions one of them. Behaviour must not change. The goal is that the check-then-store-or-run logic and the handler hand-off can be followed without tracing the helper declarations.

In case 0, `run` casts `source` to `l52` and `value` to `f6`, then calls `b` to get a Runnable body. It treats `target` as a `uc2` and, while holding that object's lock, checks `c`. If `c` is set, the body is marked to run once the lock is released. If not, the body is stored in the flag's `b`. In the other case, `run` builds a `jv(2)`, puts the consumer in `X` and the result in `Y`, adds a store-store fence and posts the action to the handler. None of these names say what the thing is, and the existing comment "stored in b" is unclear to a reader.

I'll rename the types where they are declared in the shared helper holder, not just add comments or rename locals here, so every file that uses them gets the readable names. The factory becomes BodyFactory with `create`, its argument becomes BodyInput, and the flag becomes RunLatch with `open` and `pending`. The posted runnable becomes PostedAction with `consumer` and `result`. The comment must now refer to `pending`. The locking, the `i` flag, the fence and the post order all stay exactly as they are. I still need to check the other code that uses these helpers, because it has to switch to the new names at the same time.

A test should confirm behaviour is unchanged. When the latch is open, the body runs once, outside the lock. When it is closed, the body is stored and not run. In the handler case, the posted action carries the exact consumer and result and is posted to the given handler.